The integral mall code talks to the HTTP layer through short, cryptic type and method names such as z_2, B_2, D_2, a, S, j, e and l. No one can tell what a call does without looking it up. The mall fetch code should read as plain, standard OkHttp usage, with unchanged behaviour, so it can be reviewed and maintained alongside the other networking code being moved the same way.

Right now IntegralMall.getHttpClient returns a z_2 taken from ForumClient's getClient. fetchGoods builds a B_2 through B_2.a_2 with i(url), d(header, value) and b(). It runs it with a(req).execute() into a D_2, checks S(), reports j() on failure, and reads e().l() as the body. The names are unclear, but each call maps one-to-one onto OkHttp. The builder steps are url, header and build. The call is newCall(...).execute(). The response checks are isSuccessful, code, body and string. BusApi, IntegralDetailFetcher and UpdateManager are moving to the okhttp3 types at the same time. That matters here because ForumClient.getClient probably has to return OkHttpClient too. The getHttpClient signature has to change with it, or it stops compiling. ForumClient still needs a look.

I'm keeping this a pure type and method swap, not restructuring anything. Behaviour stays as it is. The URL, the User-Agent and Accept headers, the "HTTP " + code failure message, and the try-with-resources close on the response all carry over unchanged. The quirk noted in the comment also stays: a missing body becomes "", which passes the login check and yields an empty goods list. A test should pin down a few things. A non-2xx status should report "HTTP <code>". A login page containing 您需要先登录 or message_login should be caught. An empty body should give an empty list, not an error.